In the traffic test screen, a user can tap a sign's image to open a full-screen preview. If the screen rotates while that preview is open, the dialog comes back empty and shows no picture. The preview should keep showing the same sign image after the screen is recreated, just as it did before the rotation. This matters because rotating with a preview open is ordinary use, and a blank viewer looks broken.

The preview dialog, PicPreviewDialog, gets its url from the factory (create in one module, newInstance in another). The factory writes it straight onto a private `imageUrl` field on the instance. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and restores only its arguments bundle. The field is therefore null, and Glide is handed nothing to load. The fix is to put the url into the arguments inside the factory and turn `imageUrl` into a getter that reads it back from there. Nothing else about how the url is passed to Glide needs to change. I considered saving it in onSaveInstanceState instead. Arguments are simpler, are restored before any lifecycle callback, and cover process death too. Both dialog copies have the same flaw, so both get the same treatment. In the second one I'll name the key with a constant. A null url still round-trips as null, the same as before.

The test needs to drive the real path. It writes a small PNG to the cache directory, points the first test item's imgUrl at that file and refreshes the row. It then taps iv_sign and waits for the dialog with the "PicPreviewDialog" tag to appear. Next it recreates the activity and waits until the restored dialog's photo_preview ImageView has a drawable. Native graphics mode is probably needed so that Glide can actually decode the bitmap under Robolectric.